The test harness's stop() only shuts down the fake server. Any activity a test launched stays alive: it is never paused, stopped or destroyed. Whatever polling or callbacks those activities set up keep running after the test ends, and they can reach into the next test run against a different server. Tests then affect each other in ways that are hard to trace. stop() should end every activity still alive the way the host does when the app goes away, in the right order. It should let any pending main-looper work settle and only then stop the server.

Right now AppHarness builds an RKServer in start(), and stop() does nothing except call server.stop(). The harness has no record of which activities a test created, so it cannot tear them down. Under Robolectric an activity that reached resumed stays resumed until something drives it further. Any periodic poll it schedules probably keeps posting to the main looper and outlives the server it was talking to. That is how one run leaks into the next.

To tear activities down I first have to know about them. Tests create activities in several ways: through Robolectric controllers, by starting intents, and by one activity launching another. Following each of those paths would be fragile. Registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the constructor catches every activity however it was created. I keep a LinkedHashMap from activity to a small int pair, one flag for started and one for resumed. Created inserts the entry, the four transitions flip the flags, and destroyed removes it. Keeping insertion order lets me tear down in reverse creation order, which is what the host would do with a back stack: the newest activity goes first.

In stop() I copy the keys before looping. Destroying an activity fires onActivityDestroyed, which removes it from the map, so iterating the live map would fail. For each activity I drive it through InstrumentationRegistry's Instrumentation. I call callActivityOnPause only if it is resumed and callActivityOnStop only if it is started, then always callActivityOnDestroy. That way an activity that was only created, or already stopped, does not get a lifecycle call it should not see. Going through Instrumentation rather than a Robolectric ActivityController is needed because the harness does not hold the controllers the tests made.

After destroying everything I idle the main looper, so that work posted during teardown runs while the server is still up. Only then do I call server.stop(). The order matters: stopping the server first could make final callbacks fail against a dead server.

One edge case is a lifecycle event for an activity created before the harness existed. get() would then return null and the callback would throw. Since the harness is created in start() before tests launch anything, that probably does not happen, but it is worth a look. The callbacks registered on the application are never unregistered. That may matter if the Application instance survives across tests, which still needs checking. A test should launch an activity that polls, call stop(), and confirm that afterwards the activity is destroyed and no further requests reach the server. It should also cover an activity left in the created or stopped state, to confirm no unbalanced pause or stop call is made.